The gradebook's date-range filter is named as if it were about attendance. The states, the term-setting method on the view model, and the comments all say "attendance", but what the filter actually narrows is the list of assignments shown. That mislabel misleads anyone reading or extending the gradebook. Rename things so the filter reads as an assignment filter, with no change in behaviour.

In GradebookViewModel, the sealed DateRange has three states: AllAttendance, TermAttendance(term) and Custom. dateRange starts as AllAttendance. The assignments switchMap maps AllAttendance to repository.getAssignmentsNew(groupId), and maps both the term and custom ranges to repository.getAssignments with a start and an end date. setTermAttendance does nothing when selectedTerm is null and otherwise sets TermAttendance. Nothing here touches attendance, so the names are simply wrong. I'll rename the states to AllAssignments and TermAssignments and update the KDoc. I'll rename the method to setTermDateRange rather than setTermAssignments, because what it does is set the date range from the selected term. Custom keeps its name, and the null-term guard and both repository calls stay exactly as they are.

Because DateRange is sealed, the `when` expressions elsewhere have to follow. GradebookDateRangeDialog's update button calls setTermDateRange and falls back to AllAssignments, and its comment needs the same wording fix. GradebookFragment's observer matches the new names, and its button labels "All", "Custom" and the term name stay the same. The compiler will catch any branch I miss in the exhaustive `when`s, but I should still search for any other references. A test should confirm that the default is AllAssignments, that setTermDateRange with no selected term leaves the range unchanged, and that each state still triggers the same repository query.